The sign-in record presenter has a `context` field, but nothing ever sets it. It stays null wherever the presenter is used: on the NRB screen at open and after a sign-in, and on refresh in the details list. Any work in the presenter that needs a Context cannot rely on it. The presenter should always carry a valid Context from the screen that creates it.

`QiandaojiluPData` declares `Context context`, but its constructor only takes the `QiandaojiluShow` view and the username, so the field is never assigned. In `MyNRBActivity` the activity passes itself as the view in two places: when it opens, to load the day count and total, and inside the sign-in click handler after `QiandaoPData`. `NrbMingXi` does the same on each refresh. Each of these presenters therefore has a null context. I am changing the constructor to take the Context first, then the view and username, and to assign the field.

I prefer a constructor parameter over a setter, because a setter is easy to forget at a call site. I also prefer it over reading the context from the view argument, because `QiandaojiluShow` is an interface and is not guaranteed to be a Context. In both activities the same object fills both roles. Inside the click listener I pass `MyNRBActivity.this` explicitly rather than the listener. Other callers still need a look.

A test should confirm that the presenter built on each screen holds a non-null context, and that fetching still reaches the view callbacks.